In the location list, rows for users whose sex is not "0" can show a leftover boy icon from a recycled row, because the sex image is never reset. Separately, a fragment that should appear in one branch does not show. Each row should show the right icon, and the fragment should actually appear.

In the branch that calls fragment.onHiddenChanged(false) and transaction.show(fragment), the transaction is never committed there, so the show probably never takes effect. I'll commit it right after the block containing the show closes, still inside the enclosing branch. I'm using commitAllowingStateLoss rather than commit because this runs from adapter code, where the host may already have saved its state, and losing a show/hide there is harmless. I still need to check that the else branch handles its own transaction and that nothing later commits the same transaction twice.

In the bind code, only getSex() equal to "0" loads R.drawable.boy into sex. Any other value leaves the view untouched, so a recycled row keeps whatever image it last had. I'll add an else branch that calls Glide.clear(sex) and then sets a null drawable. Nulling the drawable alone isn't enough: a boy load still in flight from the row's earlier binding could finish later and overwrite the empty view. The non-null assumption on getSex stays as documented, and I'll update the comment to say other values now clear the view. A test should bind a row with "0", rebind the same view with another value, and check that sex ends up empty. It should also check that the fragment becomes visible in the show branch.